The subjective question view crashes when a multiple-choice (type 3) answer is empty. Both the answer display and the result cell split the answer on commas and convert every piece to a letter, and an empty piece makes the integer parse throw. Clearing all answers also misbehaves, and a cell that has already been judged still reacts to taps. An empty answer should simply show as blank. Clearing should reset every answer without corrupting the adapter's data, and judged cells should stop responding to clicks.

Right now, for answer type 3, the answer string is split on "," and each piece goes through toInt() before being mapped to 'A' plus that index. An empty answerTemp or resultTemp splits into one empty string, and toInt() throws on it. So an unanswered multi-choice question crashes on display. The same conversion appears twice, once in the answer display and once in the result cell, so I fix both. I skip empty pieces rather than special-casing an empty whole string. That also covers stray trailing commas, and an empty answer comes out as "". I am not switching to toIntOrNull: a non-empty piece that fails to parse is still a real data error, and the exception should still show it.

clearAllAnswer currently calls mShowAnswer.clear(). That shrinks the list, but the adapter and mFactAnswer probably still expect one entry per question, and mFactAnswer keeps stale values. I blank every slot of both lists in place, so sizes stay aligned and notifyDataSetChanged redraws empty cells. In the judged state (case 1), the background is removed but the old click listener stays attached. I clear it so the user can't reopen selection after judging. A test should check that type 3 with "" renders blank, that "0,2" renders "A C ", and that after clearAllAnswer both lists keep their size with only empty strings.